The Ruby constant OpenSSL::SSL::VERIFY_PEER is set from a hard-coded 1 in the library setup, while SSLContext keeps its own private copy of the same value for its verify checks. If one changes, the other can drift silently. The two should come from a single definition.

Today OpenSSLLibrary defines VERIFY_NONE as 0 and VERIFY_PEER as a literal 1 on the SSL module. SSLContext has a private static final int VERIFY_PEER equal to 1, which it probably compares against the verify_mode the user sets. The values match now, but only by coincidence of two literals. I want the Ruby constant to take its value straight from SSLContext. To allow that, I relax the SSLContext field from private to package-private, since both classes sit in org.jruby.ext.openssl. I could instead move the constant into OpenSSLLibrary. But SSLContext is the code that actually uses the flag, so it is the natural owner. Exposing it to the package is the smallest step.

VERIFY_NONE stays a literal 0. Nothing in SSLContext names it, so there is nothing to share yet. Behaviour does not change: the constant is still 1. This work is alongside the PEM-reading consolidation in PKey, X509Cert and X509CRL, which is a separate cleanup. A test should check that OpenSSL::SSL::VERIFY_PEER is still 1. Setting verify_mode to it should still switch peer verification on.